The color views import AppUtils from several different packages (common, utils, app.util), and its alpha-to-hex helper is called by different names (toHex, toHexAlpha, alphaHex) depending on the view. The helper should live in one agreed place and have a single name. Then every view shares one implementation, and brightness or alpha changes behave the same in all of them.

Right now StrokeArtView pulls AppUtils from common and calls AppUtils.toHex to turn brightness into the hex alpha prefix. That happens both when its constructor builds colorPair and when setBrightness rebuilds the pair before invalidate(). Sibling views do the same job through utils.AppUtils, app.util.AppUtils or common.AppUtils, calling toHex, toHexAlpha or alphaHex. What each of these helpers does is probably the same, but spread across packages they can drift apart, and readers can't tell which one is authoritative. I'm settling on util.AppUtils with one method, toAlphaHex. It is a neutral package, and the name says what the result is. Keeping common.AppUtils and adding aliases would leave the confusion in place.

In this file only the import and the two call sites change. The hex-building order with HexBuilder, ArcHelper and DotUtils stays the same. Every other importer, including GlyphView, ColorRingView, ArrowIconView, WindIconView, ForecastIconView and the pager classes, has to move too, and the old AppUtils copies still need a check for callers I haven't reached yet. A test should check that toAlphaHex returns the same two-digit hex the old helpers did for values like 10, 20 and 80. It should also cover what happens with small inputs after offsets such as brightness - 5 or brightness - 70.